The stage screen and the shared game state use names that say the wrong thing. The seat name buttons are held in a field called `monsters`. The player's own name and colour are stored as `userData` and `userCode`. On a joiner, the host address is kept in `playerName`. The lobby message fields carry generic names like `firstEnabled` and `score`. Anyone reading this code has to guess what each value means, and the misleading names make mistakes easy. The wanted outcome is that these names describe what they hold, with no change in how the game behaves.

In StageScene the array `monsters` holds one ChoiceButton per entry of GameConstants.SEAT_LABEL_LAYOUTS. The constructor loop builds each button with `new ChoiceButton(this.game)` and sets its origin from that layout. The refresh code copies each PlayerInfoData into these buttons: its name goes into `label`, its colour becomes a new ScaledPaint, `active` goes into `pressed`, and `type` sets the frame. The draw loop paints each button. So these are seat labels showing player names, not monsters, and the field, loop variables and local layout array should say so: `seatLabels`, `seat`, `labelOrigins`, `labelCount`.

The discard handler in this file builds a type 5 message and fills `value` and `text` from `game.userCode` and `game.userData`. In GameBean the doc comment already calls these "the player's own name and colour", and MahjongActivity sets them from Build.MODEL and a random HSV colour. They are clearly a name and a colour, so they become `userName` and `userColor`. The same file has `playerName`, documented as the host's address on a joiner. It is read into the host-address dialog and into ClientInfo.address, so it becomes `hostAddress`. Because these are public GameBean fields, every reader has to move together. That means StageScene here, plus ReadyScene, MahjongScene and MahjongActivity, and probably other places I still need to search for.

I could leave the GameBean fields alone and just add comments at each use. But the comment on GameBean already exists and the names still mislead at the call sites, so renaming is the real fix. A mechanical rename across the project is cheap and the compiler catches every reader I miss.

The lobby message is similar. ReadyScene.sendLobby fills `firstEnabled`, `secondEnabled`, `roundEnabled`, `firstCount`, `secondCount`, `score`, `wallCount` and `time` from `readyEnabled`, `kongClaims`, `!altRules`, `tallyFactor`, `pointFactor`, `roundWind`, `streak` and `round`. MahjongScene reads them back in the same order. Naming the Message fields after what they carry makes the pairing obvious. One pair needs care: `roundEnabled` is the negation of `altRules`, so the new name should mean standard rules (`standardRules`), not alt rules, and the `!` must stay. GameConstants names used by ScrollPanel get descriptive names in the same pass. The Message class and GameConstants change elsewhere, and I still need to check that they compile with every use.

There are edge cases to keep intact. The comment in the refresh code says `seatLabels` must have at least as many entries as `infos`, and that stays true under the new name. Each load still gives every button a new ScaledPaint. The draw loop's bound moves to `labelCount` but still compares with `>=` against the array length. In MahjongScene.onExit the local copies `playerName` and `myGame` can go, since they only aliased `game`. I need to make sure ClientInfo.address still receives the same value.

Nothing should behave differently, so a test should pin down values. The type 5 message built on discard should carry the user's colour in `value` and name in `text`. A lobby broadcast, read back by the joiner, should set the views from the same values as before, including the inverted rules flag. A joiner should connect to the address typed in the host-address dialog.